Signing up breaks when a user's name, password, security answer or email contains characters such as spaces, "&", "+" or non-Latin letters. The values are pasted raw into the registration request, so the server gets garbled or split parameters. Also, when the server replies with an error text, the app still treats the sign-up as a success and logs the user in. Both should be handled correctly.

Right now ActivitySignUp builds the registration URL by concatenating sName, pswrd, ans and sMail directly into the query string. A "&" in the password would start a new parameter, a "+" would probably be read as a space, and Cyrillic or other non-ASCII text may not arrive intact. I'll wrap each user-typed value in Uri.encode. The android ID, quesNdx and the upper-cased country code come from the app, so they are probably safe to leave alone, though the country code could get the same treatment later. The other URL-building activities (recovery, invite, mail attach) need the same encoding so that the registration and recovery scripts see identical strings.

In afterUrlReaction, status only says whether the connection worked. A reachable server that returns an error message still lands in the else branch, which stores sName as the global user and shows the hello toast. I'll treat the reply as a success only when status is true and out contains "OK". Anything else goes to showOKMessage(out). This assumes the PHP script's success reply includes "OK" and its error texts do not, which I should confirm. A test should register a name and password containing "&", spaces and non-Latin letters and check they round-trip. It should also check that an error reply without "OK" does not set the global user.